The video player view no longer builds against the reorganized core library. Config, analytics, dialog helpers, screen-state extensions and delegate utilities have moved or been renamed, and content metadata is now read through the Video domain type. The view needs to compile and behave as before on the new APIs. Two visible problems need fixing along the way. Tapping the "retry" button on the network error dialog does nothing, because the callback sits on the other button. A retry dialog also stays on screen after playback recovers. The presenter also needs a way to hide controls and retry from outside the view.

Today the view reads cast settings through `AppConfig.cast().isEnabled()`. It gets its orientation and system-UI delegates via `provided`, and finds the host with `getAppHost(screen)` and `getBaseActivity(it)`. It reads `content.metadata.isLive` and `content.cuePoints` straight off `Content`, and tracks the cast button with `Analytics.navigationTracker().track(...).label(...).send()`. The sibling screens are moving to `getChromecast()`, `tv.floatleft.flicore.ui.dialogs.*` and the `vast.toMillis` helper, so every one of these call sites has to follow. The cast check appears in three places: init, `showControls` and `hideControlsImmediately`. All three become `getChromecast().enabled`. The delegates switch to `weakReference`, and the system-UI delegate type becomes `SystemUiVisibilityDelegate`.

Live status and cue points now belong to `Video`, not to `Content`. For `isLive` I use a safe cast, `(content as? Video)?.videoInfo?.isLive ?: false`, so any other content type is treated as not live and gets the normal timebar. In `setAdMarkers` I take the cue points from `(content as Video).cuePoints`. That cast throws if it is ever handed something that is not a `Video`. Its callers probably only pass videos, but I still need to check that.

The retry bug is plain once I look at it. `networkErrorDialog(ctx)` has its negative text set to the "error_retry" string. The callback, though, goes on `positiveButtonAction`, so the button that says retry has no handler. I move the action to `negativeButtonAction`. Inside the retry handler, the old `getAppHost(screen)` and `isReady()` become `screen.getScreenState()` and `!repository.initializing`, keeping the same split: resume the player when the state is ready, otherwise take the other branch. `hideControlsImmediately` and `onNetworkErrorRetryButtonClicked` become public so the playback presenter can call them instead of going through the view's private flow.

The presenter contract also wants two more callbacks from the view. The first fires when an ad break starts and takes a nullable `CuePoint`. The view has nothing to do then, because the ad draws its own UI, so it is an empty method with a comment saying so. The second fires when playback starts. It removes any dialog still attached, which fixes a retry prompt that stays over running video. I guard on `dialog` being non-null. I leave the field as it is, since the rest of the view already checks it that way.

A few smaller adjustments come with the move. `closeScreenAction()` now returns the action rather than running it, so the back handler has to invoke the result. The orientation call becomes `requestOrientation(11)`. The closed-captions toggle now goes through the screen's `videoInteractor`, and its callback calls `onClosedCaptionsChanged` in place of `onClosedCaptions`. The old comment says `onClosedCaptions` runs only in that callback, so it needs to be reworded to match. `MessageDialogView` is kept as an import alias of `OverlayDialogView`, so the `dialog` field's type does not need to change anywhere.

For tests, I want to pin down several things. Clicking the negative button of the network error dialog removes the dialog and resumes the player once the screen state is no longer initializing. The start-of-playback callback removes an attached dialog and does nothing when there is none. Content that is not a `Video` is treated as not live. `setAdMarkers` with two cue points produces two millisecond markers and [false, false]. The media route button is shown or hidden only when Chromecast is enabled. The back button invokes the returned close action.